The play icon drawn over video thumbnails in the uploading list is only vertically centred when the thumbnail is square. On landscape or portrait thumbnails it sits too high or too low, or even off the image. The icon should be centred both horizontally and vertically for any thumbnail shape.

In UploadingAdapter, when a video has a thumbnail, the code copies the bitmap onto a new ARGB_8888 canvas and draws the video_play drawable into a 36 px square. Its x start is half the bitmap width minus 18, but the y coordinates reuse the same width-derived values, so the rectangle is Rect(start, start, width + 18, width + 18). That is correct only when width equals height. For a wide, short thumbnail the icon's vertical position follows the width and can land below the visible area. For a tall one it lands too high.

The fix is to compute half the bitmap height separately and use it for the vertical bounds, height - 18 to height + 18, keeping the horizontal bounds as they are. I also update the comment so it describes both axes; a square 200 px bitmap still gives Rect(82, 82, 118, 118). Very small thumbnails, under 36 px on a side, still make the rect extend past the edges, which is unchanged. A test should check the destination rect for square, landscape and portrait bitmaps.